In the bottom-sheet dialogs, such as the code list dialog, the local variable that holds the dialog's Window is named popupWindow. That reads like Android's PopupWindow class, which it is not. Rename it so it plainly says it is the dialog's own window. Behavior and appearance must stay exactly the same.

In CodeListDialog.initView the code inflates dialog_view_code, sets it as content, and stores getWindow() in a local called popupWindow. If that is non-null, it sets bottom gravity, adds FLAG_BLUR_BEHIND, sets MATCH_PARENT width and WRAP_CONTENT height, applies the attributes and the input-method animation. Then it binds titleText, recyclerView and the rest. The name suggests an android.widget.PopupWindow, though the object is a plain android.view.Window. That misleads anyone reading it. ShareDialog, PostCommentDialog and ShareMenuDialog use a similar block with the same local, so I rename the local to window in each of them together and keep them consistent.

This is only a rename. I leave the null check, the order of calls and the view binding inside the guard exactly as they are. That includes the noted dependency of showCodeList on fields bound only when a window exists. Changing that is a separate question. No test needs to change, because nothing observable changes. A build, plus opening each dialog to check the layout and animation, is enough to confirm nothing moved. I still need to look for other dialogs that use the same pattern.